The completion callback passed with a byte-array analysis pass stays registered after it runs. Every later image release fires it again, including releases from unrelated frames, until another byte-array pass replaces it. It should fire exactly once, for the pass that registered it.

At the moment `releaseImage()` calls `completionCallback?.invoke()` and never clears the field. The comment in the byte-array analysis entry point even documents this: the callback is kept and runs on every later `releaseImage()` until another byte-array pass overwrites it. So a caller who registers a one-time "done" hook gets it again and again for frames it never submitted.

The fix is to make the callback one-shot. I read `completionCallback` into a local, set the field to null, and only then invoke the local. Clearing before invoking matters. If the callback itself leads to a new byte-array pass that registers a fresh callback, nulling after the invoke would wipe out that new registration. The rest of `releaseImage()` keeps its order: the image is still closed and `currentImage` nulled after the callback. I also update the comment to say the callback runs once. A test should run one byte-array pass, release twice, and check the callback fired only once. A second test should register a new callback from inside the first and confirm it survives.